The project does not compile at the moment. The `register` method in `BridgeCompatTraits` refers to bridge-trait classes for many optional mods that do not exist in the build yet. Only the Alex's Mobs and Alex's Caves bridges are built. I want the project to compile and run again with just those two bridges active. The others should stay easy to turn back on once they are written, so the planned list of mod IDs is not lost.

Right now `register` calls `registerIfLoaded` with a mod ID and a method reference for each bridge. There are twelve: antarchy, iceandfire, alexsmobs, alexscaves, cataclysm, dog, mutantmonsters, wan_ancient_beasts, witchery, gigeresque, bda and createcybernetics. `registerIfLoaded` presumably checks at runtime whether the mod is present. That check does nothing at compile time. A method reference like `CataclysmBridgeTraits::register` still needs its class to exist, so every missing bridge class breaks the build. From the task, only `AlexsMobsBridgeTraits` and `AlexsCavesBridgeTraits` exist. The other ten need to go out of the compiled code.

One option is to write empty placeholder classes for each missing bridge. I don't want that, because it adds dead code that looks finished when it isn't. Deleting the calls outright would lose the record of which mods are planned. So I'll comment out each of the ten lines and tag it "not built yet:". The mod ID and class name stay in place, and re-enabling one is a single uncomment once its class exists. The two working lines stay unchanged and keep their order. Other files are changing alongside this, and the imports for the commented-out classes probably need the same treatment there. A useful test checks that with alexsmobs or alexscaves loaded, their traits register. It should also check that `register` runs cleanly when none of the optional mods are present.